The SwitchLambda callback class does not build against the rest of the project. Several of the types it refers to (its base class, the resolver scope holder, the lazy Java scope, the class-resolution argument and the type-deserializer owner) are spelled differently from the project's real class names. Its listener-removal branch also treats the registry's listener collection as a kind of set that it is not. Without a compiling SwitchLambda, the module it belongs to cannot be built or tested. It should compile against the current class names and collection types, with every case behaving as it does now.

SwitchLambda is a single callback that dispatches on a case number and reads its two captured values, first and second. Most cases cast one of them to a concrete type and then call into it. Case 3 removes a Destroyable from a ListenerRegistry while holding the registry's lock, and calls a hook when the set becomes empty. Cases 7, 8, 12 and 21 pull Components out of a scope holder. Case 9 reads a lazy scope's resolver and location. Case 15 resolves a class with a module and scope pair. Case 16 rebuilds a Components and a holder. Case 20 builds a ScopeInitializer. The default case deserializes a TypeProto through the context's owner.

The build fails for two reasons. First, the class names are out of step with the rest of the project: LambdaBase, ScopeHolder, LazyScope, DownloadProgress and TypeRef should be BaseLambda, ResolverScopeHolder, LazyJavaScope, ClassResolution and TypeDeserializerRef. The field accesses each case makes, such as components, classIdLazy, moduleRef, lazyValue, context, location, typeArgs and the constructor shapes, should line up with those names, though I still need to confirm each one against its class. Second, ListenerRegistry declares listeners as a CopyOnWriteArraySet. Casting that to LinkedHashSet is not just wrong at runtime: the two are sibling classes, so the compiler rejects the cast outright.

For case 3 I could cast to CopyOnWriteArraySet, or drop the cast altogether. I'll cast to java.util.Set instead. The branch only needs remove and isEmpty, and the interface cast stays valid if the registry's concrete collection changes again. The logic stays the same: remove returns true only when the element was present, and only then is emptiness checked. So onLastListenerRemoved fires once, on the removal that takes the set from one element to none. Removing a listener that is not registered leaves the hook untouched. Everything happens inside the synchronized block, so the remove and the emptiness check act as one step with respect to anyone else holding the same lock.

The renames are type-only. I'm keeping every cast, every getClass() null check and every constructor argument order exactly as it is. Case 16 in particular must still build the holder copy from the new Components plus the very same moduleRef and lazyValue references, as the class comment says. The definition must still be created before the factory, so a null from createDefinition throws before the factory is built. Case 20 still reads PLACEHOLDER and passes the holder and settings straight through.

Other files need members this class already uses. ListenerRegistry needs a lock object and an onLastListenerRemoved method for case 3. StateHolder needs a lazyItems field that case 25 reads. ExecutionContext needs a DEFAULT instance that case 26 names. These exist only so this file compiles, and the comments on them say so: lazyItems is never set, and onLastListenerRemoved does nothing for now. I'll also check that every other case in the unseen middle of the file resolves after the renames.

The first test is a clean compile. Beyond that, case 3 deserves a test: register two listeners, remove one and confirm the hook does not run, then remove the other and confirm it does. Removing an absent listener should be a no-op. For case 16, a test should check that the copied holder shares moduleRef and lazyValue by identity with the original while the Components and holder objects themselves are new. For the default case, deserializing a proto through a TypeDeserializerRef owner should produce the same type as calling its deserializer directly with typeArgs.